The generated binding classes expose factory methods named inflateLayout, inflateLayoutAttached and bindView, and the data-binding classes add WithComponent variants. Callers expect the standard view-binding names, inflate and bind, as overloads. They should be able to inflate and bind layouts using those familiar names, with the same behavior as today.

LayoutSamplePopupBinding now has three static entry points. inflateLayout(inflater) delegates to inflateLayoutAttached(inflater, null, false). That method inflates the root, adds it to parent when attachToParent is true, and then calls bindView(root). bindView looks up each child view by id and breaks out of the missingId block with the id of the first one that is missing. The names are the only problem. The logic is fine, but callers written against the usual ViewBinding API call inflate and bind and cannot find them. I am renaming these to overloads: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I am not adding aliases, because two names for one call would just clutter the generated surface.

The overloads have distinct arities, so they do not clash. The internal calls have to change with them. The one-argument inflate should now call the three-argument inflate, and that one should call bind. The null-parent case does not change: passing true with a null parent still throws NullPointerException. Sibling bindings, including the ViewDataBinding ones with component overloads, are renamed the same way. Any call sites probably need updating too, so I still need to check them. A test should confirm that inflate(inflater) returns a binding whose root has no parent, and that inflate with true attaches the root to the parent.